This class imports TaskExecutor, TextViewUtils, CategoryPopupWindow, MyListView and CategoryAdapter from com.android.telvara.util and com.android.telvara.widget. Those helpers and widgets actually belong to the tataufo packages and the shared tatalib library, so the imports point at the wrong places and the class won't compile.

Right now the file reaches for its utilities and widgets under com.android.telvara.util and com.android.telvara.widget. In this project those classes belong to other packages. TaskExecutor and the widgets (CategoryPopupWindow, MyListView, CategoryAdapter) are in com.android.tataufo. TextViewUtils comes from the library package com.telvara.tatalib.util. The model imports, Association and AssociationCategory, stay under com.android.telvara.model. So the fix is to repoint only the helper and widget imports. Moving the classes back to fit the old imports would be wrong, because sibling files depend on the current locations.

The same fix is needed across many activities. I should be careful not to move everything under telvara. MyCustomTitleViewWidget and MyCustomButtonTitleWidget still appear to be imported from com.android.telvara.widget elsewhere, so each import needs to be checked on its own. Not every TextViewUtils-style helper goes to tatalib either: TaskExecutor stays in the tataufo util package. The real test is a clean compile of this class and its neighbours with no unresolved symbols.